The search page sometimes shows wrong results. If the user types a new query or the list reloads while a further page of the old results is still loading, that stale page is appended under the new results. The voice recognizer is never released when the page is destroyed, and it is not set up again if the page comes back. Database errors while paging are silently ignored. Words containing characters such as "$" or a backslash can break the AI prompt. Results should always match the current query, and these failures should not happen silently.

Paging works like this today. `loadMoreListItems` runs on a plain background Thread started from `onScrolled` or `renew`. It reads the search box and `startOffSet`, and it writes straight into the shared `tempDictItems` field from that thread. It then posts `returnRes` to the UI thread, and `returnRes` appends `tempDictItems` to `dictItems`. Nothing ties a finished fetch to the query that started it. `querySearch` and `renew` reset `startOffSet` to 0 and start over, but a fetch already in flight for the old text or old offset still lands. `returnRes` then appends it to a list that now belongs to a different query. Because the field is also written off the UI thread, a fast second load can overwrite it while the first append is pending.

My fix keeps a counter that only the UI thread bumps, in both `renew` and `querySearch`, since those are the two places that start a fresh list. The runnable snapshots the counter and `startOffSet` at the start. It fetches into a local list, then posts a small lambda. That lambda drops the result if either value has changed, and otherwise sets `tempDictItems` and runs `returnRes`. Checking the offset as well covers a scroll load that finishes after another load has already moved the offset. I considered cancelling the thread or turning the whole thing into an AsyncTask like `querySearch`, but the database call cannot be interrupted cleanly. Discarding stale results on the UI thread is simpler and has no race. `tempDictItems` is now only written on the UI thread. The counter is read off-thread only right after `Thread.start`, which follows the UI-thread increment, so the snapshot is probably always current. The early return for an empty box without recent searches stays as it is, so `loadingMore` behaves the same there.

While in that block, I want the empty `catch` around `getItems_v2` to report to Crashlytics like the outer `catch (Error)` does, because silent failures there look exactly like "no more results."

For the recognizer, `initSpeechRecognizer` is called once, behind the `isFragmentCreated` guard in `onCreate`, and nothing ever calls `destroy()`, so it leaks its service connection. I'll add `onDestroy` to destroy it and null the field. That means the guarded early return in `onCreate` has to re-create it when the field is null. Otherwise a second `onCreate` on the same instance, which the existing comment says can happen, would leave voice search dead. I'll update the comments on `onCreate` and `initSpeechRecognizer` to match. Any other code that touches `speechRecognizer` after `onDestroy` still needs a look for null handling.

The prompt builder calls `replaceAll("%w%", word)`. With that method the word is treated as a replacement template, so a `$` or `\` in the word throws or gets mangled. Plain `replace` does a literal substitution, and the pattern has no regex meaning anyway, so the result is otherwise the same.

Tests should cover four cases. First, start a page load and then change the query before it finishes, and check that the page is not appended and `dictItems` holds only new results. Second, run two loads where the offset moves between them, and check that only the matching one appends. Third, destroy the fragment and check that the recognizer is destroyed and recreated on the next `onCreate`. Fourth, build a prompt for a word containing `$1` and a backslash, and check that it comes through literally.